In RunLengthPacker, the value that encode() compares against the run-length buffer is the uncompressed image size in bytes. Its name and its constant call it a baud rate, which misleads anyone reading or maintaining the encoder. The names should say what the value really is, with no change in behaviour.

Right now computeBaudRate multiplies getHeight(), getWidth() and BYTES_PER_PIXEL. If that product is zero or negative, it falls back to DEFAULT_BAUD_RATE, which is 115200. The doc comment already says this is the byte size of the uncompressed image: 240x240 gives 115200. encode() uses the result to choose an output. If the raw size is smaller than the run-length buffer, it returns encodePixels(); otherwise it returns the run buffer. Nothing about serial speed is involved. The name is just a coincidence, because 115200 is also a common baud rate. That makes the fallback look like it is about serial speed when it is a size.

I am only renaming the method, its local variable, the constant and the local in encode(). The logic, the value 115200 and the strict less-than comparison stay as they are. The constant and method are private, so no callers outside the class should break. It is still worth a quick search for the old names in comments or tests. A test should confirm that encode() still picks pixels over runs exactly when the runs are longer than the raw size. It should also confirm that a zero-dimension image still uses the 115200 fallback.